The dialog code still reaches for the old base view class to read keys, soft keys, the key-layout setting and the frame counter. It also uses the old names for the character-preview animation calls, the equipment slot name table and the paged-text drawing helper. Since the input handling and those helpers were reorganised, the dialogs no longer build against the rest of the game. Dialogs should work exactly as before: the same navigation, soft-key handling, invitation countdown, equipment preview and message paging, all using the current shared input state and helpers.

Right now every dialog kind reads input through static calls on GameView. Kinds 1 and 3 move the cursor with keys 1 and 2, and kind 3 clamps at both ends instead of wrapping. Kind 4 walks the eleven-slot equipment grid with keys 1, 2, 4 and 8. Kind 5 toggles with 4 and 8. The left and right soft keys confirm or cancel, and any pending keys are cleared once the dialog has read them. The border painting checks GameView.keysNormal to choose which bottom corner gets which sprite part. The kind 5 invitation stores GameView.tickCount in the static startTick when it opens. It then compares against that value to force a refusal after more than 120 ticks, and to fill the progress bar.

The reason for the change is that the canvas/input layer has been restructured. GameScreen now extends Input, so key state, the soft-key checks, hasNewKeys, clearInput, keysNormal and the frame counter (now frameCount) live on Input. Some other helpers Dialog uses were renamed at the same time. The animation's filter and draw calls are now setAvatarFilter and drawFrame. The slot label table is GameConfig2.bodyPartNames. The text helper used for page lines is GameScreen.drawTextWithColor. Dialog still uses the old names, so it has to follow.

I'm doing a straight retarget to Input rather than leaving a forwarding layer in GameView. A shim would keep two names for the same state alive and invite drift. I could also call these statics through GameScreen, since it inherits them, but that would tie a small widget to the big screen class for no benefit. Referring to Input directly matches how GameScreen itself is now built. Nothing about the logic should change: the same key masks, the same transitions in the equipment grid, the same 120-tick threshold and the same clamp on the bar width.

The counter is the delicate part. startTick is set on open, read by the timeout check, and read again by the progress bar. All three have to move to frameCount together. If one of them kept a different counter, the elapsed time would be nonsense and the invitation would either expire at once or never. I also need to confirm that frameCount advances once per update, the way tickCount did. If it advanced at a different rate, the timeout and bar speed would shift silently. startTick stays static, so opening a second invitation still restarts the countdown of any open one. That is unchanged here.

Other things to check: drawTextWithColor should render plain page lines the same way drawText did, and it probably also interprets inline colour markers, so I should look at what message text actually contains. bodyPartNames must cover every index that selected can reach in the equipment dialog, which is 0 through 10. Any other code still calling GameView members needs the same treatment, and I still need to look for it.

A test should pin down these behaviours:
- A kind 5 dialog stays in input state at 120 frames after opening and, once more than 120 frames have passed, is forced to selected 1 with state 3.
- The progress bar fills as elapsed frames times (width - 20) / 120 and is clamped at width - 20.
- The equipment grid transitions are unchanged for each slot and key.
- The list cursor still clamps rather than wrapping.
- The left and right soft keys still close the dialog with the same result.
- Keys are consumed by the dialog in the tick it reads them.
- The slot label shown for an empty slot comes from the body-part table.